A cleanup pass across the codebase to remove needless boxing, redundant wrapper construction and single-use temporaries. In the XML metadata handler, parsed version numbers are stored in throwaway locals before being passed to setters. This adds noise and hurts readability. Parsing, error handling and stored values must stay exactly as they are.

In the XML handler, three spots parse a version string and hand the result to a setter. First, setMetaDataResponseVersion gets an Integer from Integer.valueOf(version), with a catch that logs and stores -1. Then setProfileVersion and setFeatureSetVersion each take an int from Integer.parseInt(featureSetVersion), with a catch that logs an error. In each case the parsed value goes into a local (versionInt or x) that is used once on the next line. I pass the parse call straight to the setter instead. That keeps the same types: valueOf still gives an Integer, parseInt still gives an int. So I am not also switching between valueOf and parseInt, which would change boxing and is a separate choice. The same kind of cleanup runs in other classes at the same time, such as the Playlist, FeatureSet, DataController and MediaController cleanups. That is why I keep this file to pure inlining.

Exceptions behave the same. A NumberFormatException from parsing is still thrown inside the same try block, before the setter runs, so the catch blocks do exactly what they did before. That includes the -1 fallback for a response version that is not a number. The null checks around featureSetVersion do not change. A test should check three things: a numeric attribute is stored, a non-numeric response version becomes -1, and a non-numeric featureSetVersion leaves the track's value unchanged.